Several data-binding implementation classes, including the travel itinerary fragment binding, hardcode the integer 27 as the id of their viewModel variable. If the generated binding ids shift, these classes silently stop accepting or announcing their view model. They should follow the project's actual binding id instead.

Right now setVariable in FragmentTravelItineraryBindingImpl compares the incoming variableId against the literal 27, casts the value to TravelItineraryViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel then sets the 0x2 dirty flag, calls notifyPropertyChanged(27) and requests a rebind. The 27 only matches the viewModel id by coincidence of the current BR numbering. Once a variable is added or renamed, the numbering can shift. A caller using the real id would then get false back and no view model, and listeners would hear the wrong property id.

I'll use com.obvonor.BR.viewModel in both places rather than a local constant, because a local constant would drift the same way. The dirty flags and the cast stay as they are. The same literal appears in the other binding classes, such as the phone code, cancel event, crew chat and edit profile bindings, and they need the same replacement. Their comments that mention 27 should go as well, or they will no longer be accurate. A test should check that setVariable(BR.viewModel, vm) returns true and notifies with BR.viewModel, and that an unrelated id returns false.